The data model classes, Picture among them, mark their JSON field names with an annotation from an unclear `z9.b_2` type. It is hard to read and may not be what the JSON parser actually honors. The models should declare their wire names in a way that is recognizable and works reliably with Gson.

Picture maps each field to its JSON key through `@b_2("...")`, imported from `z9.b_2`: id, image_sm, image, is_rewarded, view_count and download_count. The name tells a reader nothing. It is also unclear whether Gson treats it as a field-naming annotation at all. If it doesn't, snake_case keys like image_sm and view_count would not bind to imageSm or viewCount and would stay null. The fix is to use Gson's own `SerializedName` and keep every key string exactly as it is. I prefer that over leaving the odd import, or relying on a naming policy that derives keys from camelCase, even though every key here, including "prev" in ResponseGame, follows a strict rule.

The same swap applies across the model package: Category, Game, Application, ResponseGame with its nested Game, ResponsePaginate, ResponseProfile, ResponseHomeSingle and ResponseGameDetail. I'll leave the `t1.s_2` import alone. A test should parse a sample Picture JSON and check that imageSm, viewCount and downloadCount are filled in and that is_rewarded binds.